The shared Retrofit client exposes its service under the name `apiServiceX`, and every screen that talks to the backend reaches it by that name. The trailing "X" carries no meaning. It reads like a leftover or a variant, and it makes readers wonder whether a plain version exists elsewhere. The accessor should carry a clear, ordinary name. The main scanning screen and the history screen should keep making exactly the same calls (tag check, master check, color check, log save, history lookup) with no change in behaviour.

`RetrofitClient` is an object that builds one `ApiService` from a base URL. It reads that URL from the `tmt.server.url` system property and falls back to localhost. It registers the scalars converter first so that `checkColor` returns its `Call<String>` as plain text. The service is published as `apiServiceX`. `MainActivity` copies it into a private field of the same name and uses that field in `checkTagSAS`, `checkMaster`, `checkColor` and `saveTMTLog`. `ActivityHistory` calls `RetrofitClient.apiServiceX.getHistory` directly. Nothing in the code explains the suffix, and that unclear name is the whole problem.

I'm renaming it to `apiService`, which matches the `ApiService` type. I'm not adding an alias that keeps the old name, because that would leave two names for one instance and keep the confusion alive. The Retrofit builder, the converter order and the base URL lookup all stay as they are. Only the identifier changes. In `MainActivity` I'm also renaming the private field so it matches the client's property. I could call `RetrofitClient.apiService` inline, as `ActivityHistory` does, but that would mean changing every call site in the activity for no gain.

Every reference has to move in the same change, or the build breaks: the property in `RetrofitClient`, the field and its four call sites in `MainActivity`, and the call in `ActivityHistory`. I still need to search the project for any other use of `apiServiceX`, in other activities, tests or mocks. No runtime behaviour changes, so a successful compile is the main check. A test could confirm that `RetrofitClient.apiService` is built with the configured base URL and still returns `checkColor` as a plain string.